The members injectors for the listing activities, including the one for SearchListingActivity, declare their parameters and the interface they implement with short, unclear type names: a_2, b_2 and jy.s_2. Their Javadoc repeats those names too. Anyone reading them cannot tell what an argument is or how it behaves, such as whether a value is deferred or stored directly. I want these classes, and their comments, to refer to the real dependency-injection and scheduler types by their proper names. Nothing about what gets injected, or into which field, should change.

Right now SearchListingMembersInjector implements b_2<SearchListingActivity>. Most of its static inject methods take an a_2<T> and assign it straight into a field on the activity. A few take a plain object and store it as given: CurrentScrollIndexPublisher, and a jy.s_2 that lands in mainThreadScheduler. The class comment and the method comments explain this split by naming a_2 and jy.s_2 directly, so the documentation is no clearer than the signatures. There is no null check anywhere, and every method is a single assignment.

The trouble is that nothing in these names tells a reader the contract. From the way they are used, a_2 acts as a deferred holder, b_2 is the members-injector interface, and jy.s_2 is the main-thread scheduler. The comments already lean on the "wrapped versus stored directly" distinction, and that only makes sense once you know what the wrapper is. So I will use dagger.Lazy for the wrapper, MembersInjector from dagger.lazy for the interface, and io.reactivex.Scheduler for the scheduler. I will also rewrite the Javadoc so it says "Lazy" and "Scheduler" where it now says a_2 and jy.s_2.

I am deliberately leaving the method names alone, even though they are misleading. injectNetworkProvider fills cubeVisibilityCommunicator, and injectPreferenceGateway fills mainThreadScheduler. Renaming them would be the bigger cleanup, but generated components and other callers probably call these statics by name, and the class comment already warns readers about the mismatch. Keeping this a type-only change means every call site keeps working as long as the types line up. I am spelling out io.reactivex.Scheduler fully in the parameter rather than adding an import, which keeps the import block limited to the two dagger imports that replace the old pair.

The same pattern repeats in the sibling injectors: SectionsPagerMembersInjector, CitySelectionListingMembersInjector and MixedListingMembersInjector. They need the identical treatment, or the project ends up with a mix of names for one type. SectionsPager has an extra case. Its map values are Iy.a_2<SectionsSegment>, which behave like a per-key provider, so they become javax.inject.Provider, and the comment describing the map is updated to match. I also need to check the activity fields these methods write into, such as analytics, segment, sectionsMap and mainThreadScheduler. Their declared types have to match the new parameter types, or the assignments will not compile. Probably the activities and any component code referring to the old names need the same rename, and that still needs a look. I should also confirm that dagger.lazy.MembersInjector resolves to the interface the component expects.

Behaviour must not move. Each method still writes its argument, unchecked, into the same field. A null argument is still stored as given and only shows up when the activity reads the field. A repeated call still overwrites the earlier value. Nothing is unwrapped during injection, so a Lazy or the Provider-valued map is never forced early.

A test should call each static method with a distinct stub and assert that the exact same reference appears in the expected field. That pins the odd name-to-field pairings, for example that injectNetworkProvider sets cubeVisibilityCommunicator and that injectImageProvider sets segment. It should also check that passing null leaves the field null without throwing, and that a Lazy handed in is not invoked during injection. For SectionsPager, it should confirm that the map provider is stored untouched.